The outcome of fetching an item's stream links from one source is modelled twice. There is a result type inside the fetcher's results, and there are separate outcome types alongside the other stream-link results. Callers get two names for "found", "empty" and "failed". I want one set of outcomes, including a retryable failure, that both the link fetcher and link resolution share.

Today the fetcher's results file defines LiveChannelResult, a sealed class implementing ProbeOutcome with Found(links), Empty and Failed. Next to ProbeOutcome, the stream-links results file already has LinksOutcome and NoStreams for the same two cases, but nothing for failure. So the same outcome has two spellings, and code matching on ProbeOutcome has to know about both. I'll drop LiveChannelResult and its StreamLink import, and trim the header comment so it no longer mentions an item's stream links.

On the ProbeOutcome side I'll add StreamFailure for sources that answer with an error status, fail the call, or return an unreadable body, documented as worth retrying later. I'll also add a StreamsFound factory that builds a LinksOutcome, and a StreamLinkResolution alias for the name resolveStreamLink uses. Keeping ProbeOutcome and LinksOutcome as they are is cheaper than making the fetcher's sealed class canonical. Every producer and `when` that used Found, Empty or Failed must move to LinksOutcome, NoStreams and StreamFailure. Tests should check that each failure path yields StreamFailure, that an empty answer yields NoStreams, and that found links arrive unchanged.